Two tests in the "My numbers" test suite depend on a race. They assert that the first number in the loaded list becomes the caller ID when none has been chosen. But the helper that opens the screen always lets the dashboard fetch a test number first, and the dashboard makes that test number the caller ID. So these tests only pass if the server's list happens to re-pick the first number afterwards. I want these two tests to run in a state where no test number is handed out. That way they check exactly the "no caller ID yet" case and stop depending on timing.

Today `openMyNumbers` signs in and starts `MainActivity`. It then waits until `Settings.testNumber` is set, because the dashboard fetches a test number and makes it the caller ID. Only then does it click through to the numbers fragment and wait for both rows. That fits tests about the ordinary flow. It muddles `myNumbersListsTheAccountsNumbersWithAliasesMarksTheCallerIdAndCachesThem` and `tickingAnotherNumberMakesItTheCallerIdOnTheServer`. Both assume no caller ID was chosen, so the first number from the list becomes it. Yet by the time the list loads, the test number has already taken `Settings.currentAon`. The existing comment admits this: the list "re-picks it if the dashboard's test number replaced it meanwhile". The assertion on `office` therefore hinges on ordering between two async loads, not on the behaviour the test names.

I'd rather take the test number out of the picture than try to force the ordering. The fake backend already has helpers such as `answerAfter`. Probably a sibling, `answerWithNothing`, can make "number/test" return nothing, so the dashboard never assigns a caller ID. I'll give `openMyNumbers` a `withTestNumber` parameter defaulting to true, so other callers keep the current flow. When it is false, the helper stubs "number/test" before `signedIn()` and the app start, so the stub is in place before the dashboard asks. It also skips the `waitFor("test number")` step. That wait would otherwise time out, since `Settings.testNumber` stays null.

Both tests then call `openMyNumbers(withTestNumber = false)`. In the ticking test, the `answerAfter` delay on "lk-user/update-cli-by-number" stays registered before opening the screen, as it is now. I also update the comment in the listing test to say no test number was given, and drop the re-pick remark.

Things to check: `answerWithNothing` must exist in the test backend with that signature, and an empty answer must leave `Settings.testNumber` null rather than crash the dashboard. What the tests should pin down is unchanged: the first row is marked and `Settings.currentAon == office`. In the ticking test, clicking row 1 ends with the backend account's cli set to `spb` and `Settings.aonUpdated` true. Now that holds without a competing test number.